The fuel history list formats the fuel cost with a value that is not the currency's number of decimal places, so the cost can show the wrong number of decimals. The cost should follow the current currency's decimal places, consistently with the other history screens.

When `unitPrice` is non-zero in FUEL_USED mode, the adapter multiplies `result` by `unitPrice` to get the cost. It formats that cost twice, once for the result row and once for the shared text. Both calls pass `NumberUtils.currencySymbolIndex()` into `formatCurrencyWithDigits`. The parameter means a digit count, but the value is named as an index. The loan adapter even stores the same value as `dotIndex`. So the decimal places in the output depend on an unrelated number. I could change `formatCurrencyWithDigits` to work out digits from an index. But its name and every caller already treat the argument as a digit count. It is simpler to have `NumberUtils` return the currency's decimal digit count and pass that instead. The local variable gets renamed so the meaning is clear.

The same misuse appears in the interest, loan and discount history adapters. They pass the value to `formatCurrencyWithDigits` and `formatCurrencyString`, so they need the same fix. `NumberUtils` needs the new accessor, and any other callers of the old one still need a check. A test should pin down three things. A currency with zero decimals prints the cost with no fraction. A currency with two decimals prints exactly two. The result row and the shared text agree.